The title bar's back button crashes when its icon is a vector drawable or any other resource that isn't a bitmap. Such icons should work too, shown at their own size, while bitmap icons keep their current behaviour. It matters because vector icons are common.

Right now the custom title layout decodes the back-button icon with BitmapFactory.decodeResource and uses the bitmap's width and height for the ImageView's LayoutParams. For a vector or other non-bitmap drawable, decodeResource returns null. Because bmImg is declared as a non-null Bitmap, the code fails right there, before getWidth is ever reached. So the root cause is assuming every icon resource decodes to a bitmap.

I'll make bmImg nullable. When decoding works, I keep the existing behaviour: size from the bitmap and setImageBitmap. When it returns null, I fall back to WRAP_CONTENT for both dimensions and call setImageResource(imageViewID), so the drawable sizes itself. I could instead always use setImageResource, but that might change how existing bitmap icons are sized, so I keep the bitmap path as it is. The finish-on-click listener is unaffected. A test should cover a PNG icon (sized to its pixel dimensions) and a vector icon (no crash, wraps its content).